On the short-video page (hot, mv and the other short-video categories), several things go wrong. Picking a singer, a top-list entry or a subject loads its programs, but the list you picked from stays visible and keeps the remote's focus, so the programs cannot be browsed. The top list loads the wrong data. The hot-station tiles are drawn across the full width over the tabs. Spoken item names do nothing on this page. After a pick, the programs should replace the side list and take the focus. The top list should show the recommended programs, the tiles should sit beside the tabs, and voice should select items.

Today the three data callbacks, itemCallback, topListCallback and subjectCallback, hand an MvPage to showPrograms. When the result is 2, showPrograms fills mainList with page.items and makes it visible, and does nothing more. The singer, top or subject list that started the request stays visible and focused. currentTab is not changed, and contentView still picks the list by pageInfo.type. So the next key goes back to the list the user just left, and the programs sit under or beside it, out of reach. The top-list callback also asks for getHistoryEpisode(topListItem.sid, 1), which is the wrong source for this page. The top list should show the recommended programs, and getRecommendByIndex(1) gives those.

I want showPrograms to work on a plain List of items rather than an MvPage. getRecommendByIndex probably returns a list directly, while the other two calls return an MvPage. The two MvPage callbacks will unwrap page.items themselves and pass null when the page is null. showPrograms keeps its guard of result 2 and non-null items. When that holds, it takes the side list from contentView, removes its focus and hides it, fills and shows mainList, sets currentTab to FocusArea.ListPosterPage and gives mainList the focus. For this to hold on the next key, contentView must return mainList first whenever mainList is visible, and only otherwise fall back to the type-based choice. I prefer this to adding another focus-area value: the existing ListPosterPage handling already drives a poster list, so mainList fits in with no new state. One thing still needs a look: mainList has to be hidden again when the user changes tab. Otherwise contentView would keep returning it.

The same ordering affects the right key from the tab bar. It currently picks MvSubject whenever the page type is "mv_subject". Once mainList has replaced the subject list, that would send the focus to a hidden list. So I set currentTab after calling contentView: MvSubject only when the content really is mvSubjectList, and ListPosterPage otherwise.

The hot-station grid is added at 1240 by 640 at x 0, with its nine tiles laid out for the whole width. Re-laying the tiles is more work than this needs. I scale the view to 0.8 instead, with the pivot at its right edge and top. That keeps its right side and its top at y 60 where they are, and moves the left edge clear of the tabs. The layout params are in design units but pivots are in pixels, so the pivot x has to go through ScreenAdapter.scale(1240). The poster lists also widen from 960 to 980 so the row fits to the right edge.

For voice, the fields mvStationList, danmuHandler, programCollectSelector and programCollectFilter are probably left unset today, so nothing answers a spoken name. I add one small helper that builds a VoiceListener over a ListPosterLayoutView. It maps each name from getVoiceExecList to its index. On execute it calls setVoiceExec with that index and then VoiceHelper.finishVoiceExec. The helper reads the names when the operations are filled, not when the listener is built, so a list reloaded later is still covered. I point all four fields at listeners over mainList, and the filter shares the selector's instance. The activity side, which delivers a recognised command by Intent, is changing alongside this.

A test should open the page and enter a singer with OK. It should then assert that mainList is visible and focused, the side list is invisible, and further keys move within mainList. The top list should show the recommended items. A null page must leave the side list in place. Speaking an item name should select that item, and right from the tabs on an mv_subject page with programs shown should focus mainList.